The settings screen under "Reminders, help and your account" has no place to pick a colour theme. Users should be able to choose a preset such as "Jeju Ocean" from settings. The choice should be saved and still applied the next time the app starts, so the look they picked does not quietly reset.

Today SettingsScreen shows the reminder rows, then the help, privacy, legal and about links, and sign-out. The app already has a ThemeRepository, reached from MainActivity as themeManager, which exposes a themeFlow and a dataStore, but nothing in settings reads or writes it. I will add a card that appears only when LocalContext is a MainActivity. It collects themeFlow into the current theme, renders ThemeOptions, and on selection writes through themes.dataStore.edit, launched in the repository's own scope. I use the repository's scope rather than a composition scope so the write is not cancelled if the user leaves the screen.

The edit goes through ScreenEffectContinuation with state 9. That form is unclear; the cast needs an UNCHECKED_CAST suppression, and I still need to confirm it writes the preset under the selected-theme key. The test should select "Jeju Ocean" as a guest and wait until ThemeRepository.selectedThemeKey holds "JEJU_OCEAN". It should then relaunch MainActivity and assert that themeFlow.value equals ThemePreset.JEJU_OCEAN.